Buying an episode flagged as harmful content is not covered by the purchase tests. The reader first agrees to spend points, and then a harmful-content warning should appear. The purchase should only go through, points deducted and the viewer opened with its ticket, after the reader accepts that warning. This flow involves money and needs a test so it cannot regress unnoticed.

In BuyTest, the existing tests cover ordinary and sample purchases. They start the episode screen, confirm in StoryConsumeDialog, and check the viewer's param_ticket and the user's remaining points. Nothing checks the path where an episode carries a harmful-content warning. There the reader sees HarmfulMessageDialogFragment after confirming the consume dialog. The order matters: the server must not be charged before the reader has agreed. I want a test that pins this down. It uses episode x3012 of title 103 (夜の図書館, 第12夜), which costs 40 points, with the reader starting from 300 points.

The test confirms StoryConsumeDialog. It waits on the main thread for the harmful dialog. While that dialog is still open, it asserts the balance is still 300. Then it presses button1 on the harmful dialog and expects the viewer to start with ticket-x3012 and the balance to drop to 260. The fake server probably needs episode 3012 flagged as harmful. I still need to check that fixture, since other files are changing alongside this one. I also need to import HarmfulMessageDialogFragment. Declining the warning is a separate case, and I'm leaving it out here.